The person adapter on the Ask Me home screen ignores the empty-view flag passed to its constructor, so the empty state never shows when asked for. Binding a guest row can also fail when the guest entry does not meet the check before the avatar load. Both should work reliably.

The constructor takes `showEmptyView` but never stores it. It assigns `context`, `placeholderMode`, `bannerList` and `guestList`, yet the `showEmptyView` field keeps its default of false, so whatever the caller asks for is lost. The fix is to assign it next to the other fields. The places that read the field probably then start to behave differently, and I still need to check them.

In the guest binding branch, the avatar load with Glide sits inside an `if` that checks the guest entry. The code after that block still calls `bean.getTitle()` and `bean.getName()`. If that check fails, probably because the bean is null, those calls throw. The simplest fix is to return early in the else branch and leave the row unbound, instead of adding guards around each setter. A test should check that the empty flag given to the constructor takes effect, and that binding a guest row which fails the check does not crash.